Passkey registration does not yet work against the platform credential manager. The public-key fetcher depends on helper types for the host activity, JSON parsing and the credential client that do not match the real androidx.credentials and kotlinx.serialization APIs. It also reads the wrong field from the creation response, and the result objects it returns are not defined anywhere. The account API's new passkey registration matches on those results, so this has to build and behave correctly. Input handling, the four possible outcomes and exception mapping must stay the same as they are today.

Today requestPublicKey gets the activity from host.current, parses the options with JsonCodec.shared.parse, and rejects non-object roots through JsonTypeErrors.unexpected. It builds the client with CredentialClientImpl(activity) and reads keyResponse.json from the response. None of these matches the real libraries. The androidx.credentials client is obtained with CredentialManager.create, and the creation response carries registrationResponseJson. The result values PublicKeyUnavailable, PublicKeyCancelled, PublicKeyFailure and PublicKeySuccess are returned but never declared. CoreAccountApi.registerPasskey now pattern-matches on them, so they need real declarations. I'll put them next to the fetcher, with PublicKeyFailure carrying a nullable message and PublicKeySuccess carrying the JSON string.

Rather than renaming every identifier in the body, I'll import the real androidx.credentials classes and exceptions under the aliases the body already uses: PublicKeyRequest, CredentialClient, CredentialCancelledException and the rest, plus JsonMap for JsonObject. That keeps the control flow and the catch ladder untouched and limits the edits to the lines that called the nonexistent helpers. For the host I'll take an Action and call host.invoke() instead of reading a property, probably so the caller can hand over a lambda that returns the current activity. I still need to check how the existing Action type is declared, to be sure invoke() returns a value that can be cast.

The parsing has one edge case that matters. Json.parseToJsonElement throws on malformed input, and jsonObject throws when the root is not an object. Both happen inside runCatching, so options becomes null and the input is sent unchanged, exactly as the comment promises. The cast of the invoke result to Activity? still throws if the host yields something that is not an Activity, which is how the current cast behaves too. A null activity from the host still produces PublicKeyUnavailable. A response that is not a public-key response still produces a failure with a null message.

Tests should check four things. An options string holding a "publicKey" object should send only that object as the request. Malformed JSON and an array root should both send the input unchanged. A null activity should return the unavailable result. Beyond that, each caught exception type should map to the same outcome as before, with the cancellation exception giving the cancelled result and a success carrying registrationResponseJson.